The helper that fills in the shared request parameters is now `CommonParams`; `ParamsUtils` no longer holds it. `AddShipActivity` still calls the old class, so it breaks the build. Point it at the new helper so the agent-invite driver-info request still builds and sends the same common parameters.

Right now `AddShipActivity` imports `com.tordaro.shipowner.common.utils.ParamsUtils` and passes `ParamsUtils.fillCommonParams(map)` into the `OkHttpUtils.post()` builder for `ApiUrls.AGENT_INVITE_DRIVER_INFO_URL`. The common-parameter helper is now `CommonParams` in the same `common.utils` package. Other screens already call `CommonParams.fillCommonParams(...)` the same way: `ScannerGoodsListAct`, `RegisterActivity`, `ConfirmWayBillDialog`, `TradeRecordeAct` and `ShipLineGoodsDetailAct`. This activity needs the same import and call site change. I don't want a local wrapper or an alias back to the old name, because that would keep two names for one job. The map, the URL and the `BaseCallback<CommonResponse<ShipLink>>` stay exactly as they are.

It's worth checking that `CommonParams.fillCommonParams` accepts the same map type and returns what `.params(...)` expects. If it doesn't, this call needs more than a rename. I should also look for other files that still reference `ParamsUtils`. A test or manual run should confirm that the invite-driver request still carries the common parameters and that the `ShipLink` response parses as before.